The settings fragment's paused flag is set two different ways across the code: some callers call `setPaused(...)` and others assign `paused` directly. This makes the code inconsistent and harder to follow. Every caller should use one idiomatic Kotlin property, `isPaused`, for both reading and writing.

Today the drag-scroll action pauses the fragment with `setup.fragment.setPaused(true)` when a drag starts. Its animator listener resumes it with `setPaused(false)` in both `onAnimationEnd` and `onAnimationCancel`. The dialog delegates do the same in their dismiss listeners. A few dismiss listeners and `LanguageChangeObserver` assign `fragment.paused` instead. Two spellings for one flag make readers wonder whether they behave differently. I want a single Kotlin boolean property named `isPaused` on the fragment, and every caller should assign it.

This is a rename, so behaviour must stay the same. In the drag-scroll action, pausing still happens only when `isCanDrag(event)` is true. Resuming still happens on both end and cancel, so a cancelled snap-back animation never leaves the fragment stuck paused. Once the fragment's declaration changes, every call site in the project has to switch, or the build breaks. That includes files I have not touched yet, so I'll search for any remaining `setPaused` and `.paused` uses. A test should check that the flag is true after a drag starts and false after the animation ends or is cancelled.